The personal dynamics fragment (PersonalDynamicFragment3) is hard to read. Local names say the wrong thing: the fragment arguments sit in a variable called `user`, and the gift observer's value is called `loginBeanBaseObjectBean`. A callback copies its parameter into a second name for no reason. One comment refers to something called "apW". The file also has an unused import, a redundant cast, an unused local and runs of blank lines.

I want this tidied the same way as the sibling dynamic fragments, so the next person can follow it. The fragment must behave exactly as it does today.

The fragment works, but its names mislead. In `initView` the bundle from `arguments` is stored in `user`, and then read again into `passedBeanUser`. Neither holds a user: both are the argument bundle, one read for "userId" and one for the serialized "data" bean. The gift observer's lambda parameter is called `loginBeanBaseObjectBean`, which has nothing to do with login. I'll rename these to `args`, `dataArgs` and `giftBean`. I'm keeping the two separate reads of `arguments` so the flow stays as it is: `userId` is only overwritten when the "userId" argument is present, and the "data" cast still throws on any other serializable type.

Both network callbacks declare `onSuccess(t: String)` and then immediately copy `t` into `showDynamicData`. I'll name the parameter `result` and use it directly, for `JSONObject(...)` in both places and for `gson.fromJson(...)` in the list callback. One thing to check first is what the supertype calls this parameter. If it differs, Kotlin reports a parameter-name mismatch, and any caller using named arguments would be affected. I expect no such callers, but I want to confirm.

The like callback creates a `Gson()` it never uses. I'll drop it after confirming nothing further down that `code == 0` branch refers to `gson`. The list callback still needs its own instance.

The `android.app.Activity` import exists only for `requireActivity() as Activity` when building `GiftDialog`. `requireActivity()` already returns an Activity subtype, and the sibling fragment passes it straight to `GiftDialog`, so the cast and the import can both go. In the status handler, `alertDialogHelper` is declared on one line and assigned on the next. I'll merge those into a single `val`, keeping the `activity?.let { ... }!!` exactly as it is so the behavior, including the throw when the fragment is detached, does not change. I'll also collapse the stacks of empty lines around `initView`.

The comment about an empty later page mentions "apW", which tells a reader nothing. I'll reword it to say that no more data is reported and nothing is appended, matching what that branch does. I'm leaving the comment about the local `dynamicList` shadowing the field untouched. The shadowing itself stays, and the `this@PersonalDynamicFragment3` references still depend on it, so renaming that local is out of scope here. The same goes for the catch that only prints a stack trace on a non-JSON body. This pass is about naming and clutter, not error handling. The other two dynamic fragments are getting matching renames (`giftBean`, `giftDialog`, clearer argument locals), so the three files will read consistently.

Because nothing should change at runtime, verification is mostly about compiling and keeping existing behavior fixed. The checks I want:
- A successful response with code 0 still parses into `DyNamicListDataBean`.
- A malformed body still only hides the loading indicator and prints the trace.
- A "userId" argument still replaces `userId`, while a missing one leaves it alone.
- A gift LiveData value with status 0 and non-null data still opens the dialog.

If the like callback has coverage, it should still flip `dzstate` from 1 as before.